The statistics code and its test use MPAndroidChart through single-letter names such as `p`, `a(...)` and `c(false)`. These names mean nothing to a reader and do not match the library's documented API. The chart code should use the library's real class and method names, so that it reads clearly, is easier to maintain, and compiles against the standard artifact.

The test for `BillCategories.applyPieColors` builds its data set as `new p(null, "")` and imports `com.github.mikephil.charting.data.p`. `applyPieColors` itself accepts a `p` and calls `pieData.a(...)` to set colors. The test has to follow whatever type that method takes. In the library, this data set class is `PieDataSet`, and setting colors is `setColors`. So I am retyping the parameter, renaming it to `pieDataSet` in both the signature and the javadoc, and changing the import and constructor in the test to `PieDataSet`.

`StatisticsFragment` needs the same treatment for its axes, legend, formatters and line/pie data. I am mapping each call by what it does, for example `getAxisRight().b(false)` to `setDrawAxisLine(false)` and `c(false)` to `setEnabled(false)`, because getting one wrong would quietly change how a chart draws. The remaining files still need a look for other one-letter chart references. The test's behaviour should stay the same. For each slice count it should assert that the set's colors equal the expected `pie_color1`… resources in order, so a wrong mapping of `setColors` would be caught.